The Wi-Fi camera setting screen hardcodes the registration plate photo file name as a string literal. The same photo file is also handled by the plate-photo screen. If either copy of the name drifts, the two screens will quietly use different files. This screen should take the file name from the one place the plate-photo screen already defines it. Its local variable for the preview intent should also carry a name that says what it launches.

In WifiCameraSettingActivity, the background work gets the JavaRemoteService instance and starts it with a file from MediaUtils.createMediaFile. That file is named by the literal "registration_plate.jpg" in the pictures directory. PhotoRegistrationPlateActivity builds its own file with its FILE_NAME constant through the same createMediaFile call in the same directory. The two screens are meant to hit the same file, but nothing ties them together beyond two matching strings. I am referencing PhotoRegistrationPlateActivity.FILE_NAME directly rather than adding a second constant here, so there is one source of truth. I still need to confirm FILE_NAME is accessible from this class and that its value is "registration_plate.jpg". If the value differs, this is a behaviour change, not a rename.

Once the remote scheme comes back non-null, the code builds an intent to PreviewActivity. It passes the scheme under "scheme" and adds NEW_TASK, CLEAR_TASK and NO_ANIMATION, so PreviewActivity ends up alone in the task. That variable is called showRemoteActivityIntent, which is an unclear name for something that opens the preview. I am renaming it to previewIntent and leaving the extra key, the flags and the comment about Back unchanged. This matches the naming cleanup going on elsewhere, such as the camera-size logging method and the async task's constructor parameter.

A test should pin down that the file this screen passes to the remote service has the same path as the one the plate-photo screen writes. It should also check that the preview launch still carries the "scheme" extra and all three flags.